The network-configuration utilities are hard to read and in places misleading. The method that builds the HTTPS socket factory is called trustAllCertificates, but it initialises its trust manager from the platform's default trust store. The PAC lookup is spelled "Pack". Several names are misspelled or say little: the proxy credential fields (_proxyLogging, _proxyPasssword), "adress", process/process2 and value1. The log text also says "Proxy adress".

The wanted outcome is names that say what each thing does, used consistently by every caller and test. Behaviour must not change.

The configure routine first asks Utils_ProxyPac.getPackFromInternetSettings for the AutoConfigURL. If a proxy comes back and its type is not DIRECT, it copies the host and port of its InetSocketAddress into the https.proxyHost and https.proxyPort system properties. It then runs two registry queries. The first, held in process2, reads ProxyEnable and parses it into value1. The second, held in process, runs only when that value is 1 and reads ProxyServer. The credentials are kept in _proxyLogging and _proxyPasssword and are applied to https.proxyUser and https.proxyPassword when both are non-empty. None of this logic is wrong. The cost is in reading it: process versus process2 hides which query is which, and the loop variables proxyServerListString and ProxyServerString don't say what they hold. proxyServerListString holds a ProxyEnable line, and ProxyServerString is capitalised like a type.

The name that bothers me most is trustAllCertificates. Its body gets a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore, so the platform trust store is used, and wraps that in a TLS SSLContext. Its own log line already says "from the platform trust store". The method name and the sslContextTrustAll variable say something else, and a reader will draw the wrong conclusion about what the bandwidth and latency checks do. I'm naming it after what it returns, platformTrustSocketFactory, and dropping "TrustAll" from the local context variable.

I could keep the old public names as deprecated wrappers that delegate to the new ones. That would mean two names for the same thing, and the misleading one would stay in the codebase. The callers are all inside this project: Model_SSLServer, Utils_NetworkLatency, Utils_NetworkBandwidth and the proxy test. So I'd rather rename outright and update every call site together. Before finishing I still need to grep for any remaining references to the old method names in files I haven't touched.

Beyond the two method renames, the changes in this file stay local. The InetSocketAddress becomes address. The processes become proxyEnableProcess and proxyServerProcess. Both read loops use line; they sit in separate blocks, so the name doesn't collide. value1 becomes proxyEnable. The credential fields become _proxyUser and _proxyPassword, and the setProxyCredentials parameter becomes user to match. The proxyDetailsTable keys "proxyuser" and "proxypassword" and all the system property keys stay exactly as they are, because other code probably reads them by string. The one visible output change is the debug text "Proxy adress", which becomes "Proxy address". That only matters if someone searches logs for the old spelling.

The edge cases are about keeping behaviour identical. The split-and-index parsing of the ProxyEnable line is still fragile, and the error message "Unable to known is a proxy server has been selected" is still awkward, but both stay as they are so this remains a pure rename. The empty-string check on the PAC URL is unchanged, and so are the DIRECT check and the rule that credentials are set only when both are non-empty. Nearby files get the same kind of cleanup. The latency image field is renamed to say "small", which matches the file it points at, and the literal 10 in its loops and divisor is replaced by the existing _numberOfIterations constant, which is also 10. The CSV and JSON helpers get clearer local names as well.

For tests, the proxy test has to call the renamed PAC method. It should keep asserting that the method returns the configured PAC URL when the registry holds one and an empty string when it holds none. It should also keep asserting that configure then sets https.proxyHost to 127.0.0.1 and https.proxyPort to 3128. A small addition worth considering is a check that platformTrustSocketFactory returns a non-null factory, and one that setProxyCredentials still records the user and password under the same table keys.